The sleep-timer screen works, but its code is harder to read than it needs to be. It copies the adapter and the view cache into throwaway locals before each use. It casts views and adapter items to types the compiler already knows. The custom-time callback names its duration parameter just `l`. The class comment also leaves out that the "custom" choice opens a picker first and only posts once a time is set. I want the screen cleaned up to match the tidier sibling screens, and the comment made accurate. Timer behaviour for users must stay exactly the same.

The activity builds its timer list, attaches the adapter to the recycler view, hands the list to the adapter a second time through setNewData, wires the item click listener, and closes with an exit animation when cancel_iv is tapped. On a tap it reads the label at the position, builds a TimerOption, and posts a TimerEvent. For "custom" it first opens a time picker seeded from the saved TIMER_DURATION. When a time is set, it saves the value, puts it on the event as custom millis, posts the event and finishes. The class comment only describes the preset path. Anyone reading it would think every tap posts right away.

The noise has a few sources. In both the setup code and setItemClickListener, the adapter field is copied into a raw-typed local, checked for null, and then used through the local. getViewById does the same with viewCache. The cancel view is cast to ImageView only to call setOnClickListener, which every View has. The item from getItem is cast to String. The picker lambda calls its millisecond value `l`, which reads like the digit 1 next to the logging and saving calls.

I am keeping this a readability pass, not a redesign. The locals can go, and the field can be read directly. This code runs on the main thread during setup and inside the click callback. Nothing reassigns the field between the null check and its use, so reading it twice gives the same answer. I drop the ImageView cast and, with it, the ImageView import. The String cast on getItem only comes off cleanly if the adapter field is declared with String as its item type. Since the cast was there, I'd guess it is, but I need to check the declaration before relying on it. Otherwise the assignment won't compile. I rename the lambda parameter to durationMillis and rewrite the class comment to cover both the preset and the custom path.

One tempting change is to remove the second setNewData call, since the adapter already has the list from its constructor. I'm leaving that call and its comment alone, because removing it is a behaviour question and this pass shouldn't touch behaviour. The same goes for getViewById caching only views it found: an unknown id still returns null and is looked up again next time. The null-adapter branch in the click handler also stays, so item remains null when there is no adapter.

Nothing else in this file has to move. The sibling screens get the same treatment, with casts on cached views dropped and placeholder parameter names replaced. After editing, I'll confirm that no other uses of ImageView remain here and that the rest of the imports still compile.

Because behaviour should not change, tests should pin down what the screen does. Tapping a preset should post exactly one TimerEvent with that choice's value and finish the activity. Choosing custom should post nothing until a time is set. After a time is set, TIMER_DURATION should hold the chosen millis before the event is posted, and the event's custom millis should equal that value. Cancel should finish without posting anything. getViewById should return the same instance on repeated calls for a real id and null for an id with no view.